The "通讯失败" toasts in HomeFragment pass a bare 17 as the gravity argument to ToastUtils.show. Nobody reading the call can tell that it means "centered". Both call sites, and the matching ones in other screens, should state their intent in a way that reads clearly. The toasts must still look and behave exactly as they do now.

HomeFragment has two network callbacks, one for the new-list request and one for the business-hours detail request. Each checks whether the response string is empty. If it is, each shows "通讯失败" through ToastUtils.show(getActivity(), …, 17) and returns early. The 17 is a magic number. It is probably Android's Gravity.CENTER, whose value is 17, and it is passed as the toast's gravity. The project already depends on the Android framework, so I can use the named constant android.view.Gravity.CENTER. Adding a local constant or a ToastUtils overload would only duplicate what the framework already names. Because Gravity.CENTER has the same value as 17, nothing changes at runtime and there are no new edge cases.

The only other change in this file is the android.view.Gravity import. The same literal appears in MyAddActivity and ModifyPwdActivity, so I am replacing it there too to keep the call sites consistent. A test is hardly needed for a constant swap. If one is written, it should confirm that Gravity.CENTER is still what reaches the toast when the result string is empty, and that the early return still happens.